The data overview screen checks whether the car statistics list has entries through an opaque utility call, `g.b`, whose meaning a reader cannot tell. The check should name its intent, "collection is not empty", so the code is readable and matches the other screens that test lists the same way.

In `showDistanceDetail`, `DataOverviewFragment` guards its distance totals with `g.b(carStatistics)`. The name `g` says nothing about what it does. The same check appears in many fragments, adapters and views across the app. Elsewhere `g.a` guards an early return on an empty list, so `g.b` is probably the not-empty test. I am replacing it with `CollectionUtils.isNotEmpty`, and `g.a` with `CollectionUtils.isEmpty`, everywhere at once, so no file keeps the cryptic form. I am keeping the existing conditions as they are, for example the `!isNotEmpty` in the friend service screen, so the logic cannot drift.

The risk is null handling. The old call has to treat a null list the same way `isNotEmpty` does, and I should check that against the library. In this file only the `g` import goes. `h` is still imported, so I leave it. A test should cover three cases: null, empty and populated lists. For null or empty input it should assert that no distance totals are computed; for a populated list, that they are computed.